Puncture's cooldown ignores any cooldown refunds that its own hits earn. Whatever a hit cuts off is wiped when the ability then goes on its full cooldown. Refunds from hits should shorten the cooldown of that same cast, matching the other melee abilities.

Puncture runs its hit loop over the nearby entities that pass the cone and shell test, then schedules its animation task. Only after that does it call putOnCooldown. Anything that lowers this ability's cooldown during the hits, probably through mCooldowns.updateCooldown from an upgrade or a damage listener, acts before the cooldown exists. It is then overwritten when putOnCooldown sets the full duration, so the refund is lost.

The simplest fix is to call putOnCooldown before the entity loop. That way each refund from a hit lands on the live cooldown. I prefer this to counting refunds in a local and subtracting them afterwards, because that adds state. Moving the call also keeps Puncture in line with BladeWhack, ArcSwing, Laceration and the others, which get the same reordering. I still need to check how updateCooldown behaves when the refunds add up to more than the remaining cooldown, for example whether it clamps at zero.

A test should cast Puncture so that it hits several targets that trigger a refund. The remaining cooldown should then be the full value minus each refund, not the full value.